XiangzhengAdapter loads each leader's photo through opaque single-letter Glide calls on an unclear `l` import, which doesn't read as the library's public API and is hard to maintain. Use Glide's documented fluent calls, keeping the same placeholder, error image and display behaviour.

Right now the adapter calls `l.c(context).a(url).d().f().d(icon).j(icon).a(imageView)` through an import of `com.bumptech.glide.l`. Nobody can tell from reading it what each step does. Sibling code uses the same chain shape: LeaderExpandableAdapter, LeaderDetailActivity and HotListAdapter. They are being moved to `with`, `load`, `centerCrop`, `dontAnimate`, `placeholder`, `error` and `into`, so I map this chain the same way. The two calls that take the icon are `placeholder` and `error`, and both keep `icon_defult_xw`. I swap the import to `Glide` rather than wrapping calls in a helper here, to match the siblings.

Behaviour should stay the same: center-cropped image, no fade, and the default icon while loading and on failure. The view recycling logic and the news-item loop below the image load don't change. A check should confirm the project builds against the public Glide API, and that an empty or bad URL still shows the default icon.